Opening the edit screen for a signal source from the signal source management list should show the account that was tapped. Today the row's settings action does not tell the edit screen which account it is for. The screen can therefore show the wrong account or none at all, and a trader editing one source may end up looking at another.

The row view model RvItemSignalSourceManagementViewModel builds its route to "/trader/EditSource" with "from", "head" and the TraderDetailBean. It never passes the "id" of the row's account. EditSignalSourceManagementViewModel probably reads "id" to pick the account it loads, so editTdioAccountNumber only comes out right when some other caller supplies "id". The fix is to add entity.get().getAccountId() as "id" on that route, so the screen gets the same key it already expects from a direct launch. I prefer this to teaching the edit screen to recover the account from TraderDetailBean, because that would change its contract for every caller.

The existing test opens "/trader/EditSource" directly with "id" already set, so it can never catch this. I am rewriting it to follow the real user path. It opens SignalManagementActivity, finds the row whose accountId is "acc6003", executes toSourceSetting, waits for EditSourceActivity and the detail load to finish, then asserts the account number is "6001003". Choosing a non-first account keeps the test from passing by chance on a default.